On the phone number settings screen, the hint text is meant to show two coloured parts: the highlighted middle part and the text after it. Today only the middle part is coloured and the trailing part looks like plain text. Both parts should show their colour.

The hint builds a spannable string `ss` and calls `setSpan` twice with the same `foregroundSpan` object: once for endIndex to the end, and once for startIndex to endIndex. A Spannable keeps each span object at only one position. The second call moves the span instead of adding a copy, so the tail range ends up with no colour. The fix is to give the tail range its own span instance, a new `ForegroundColorSpan` built from `R.color.theme`. I leave the existing `foregroundSpan` on the middle range. I keep `getResources().getColor` to match the surrounding code rather than switching to another colour helper here.

Edge case: if the end text isn't found, endIndex is clamped to 0, so the tail colour then covers the whole string. The clickable span set after this probably has the same single-instance rule and still needs a look. A test should check that `ss` carries a `ForegroundColorSpan` over startIndex to endIndex and a separate one over endIndex to `ss.length()`.